The account reducer has fallen behind the authentication model's move to typed identifiers. Workspaces now carry a wrapped cloud id, products carry a wrapped product id, and the workspace's status and notification fields have new names. Because of this, site status and notification updates no longer line up with the model, and removing products by id can no longer match the stored product. The reducer should build against the current model and behave as before: site mutations find the right workspace, product removal drops the matching products, and token updates always record a concrete account type.

The reducer still treats identifiers as raw strings. `mutateSite` takes `cloudId: String`, but `updateSiteStatus` and `updateSiteLocalNotificationId` pass it `workspace.cloudId`, which the workspace mapper now reads through `.value`, so it is a `CloudId`. Those two helpers also copy the workspace using `siteStatus` and `localNotificationId`. Judging from the model change, the workspace fields are probably now `status` and `notificationId`, and the copy calls need to use those names. In the product-removal loop, `newAccountProductList.find { it.productId == productId }` compares a `ProductId` with the incoming `String`. That can never be true and is probably rejected by the compiler as well. It has to compare `it.productId.value` with the raw id. The fallback `AuthProductV2(ProductId(productId), "", emptyList())` already wraps the id, so only the comparison is wrong.

I will change `mutateSite` to take a `CloudId` and not unwrap at the call sites. That keeps the typed id all the way to the lookup and matches where the rest of the codebase is going, for example the site-selection decorator now taking `selectedSite: CloudId`. For product ids the action still supplies strings, so the cheapest correct fix is to compare `.value` and leave the action's shape alone. `updateAccountTokens` currently takes `accountType: AuthAccountType?`. I am making it non-null, so every caller must supply a type and the reducer never writes a missing one into the account. The callers that dispatch token updates, and the action class itself, still need a look to confirm they have a non-null type available.

A test should cover several cases. Removing a product whose id exists drops it from the account's product list, and an unknown id leaves the list unchanged. `updateSiteStatus` and `updateSiteLocalNotificationId` change only the workspace whose `CloudId` matches and leave the others untouched. An unknown local account id still leaves the state unchanged, which is the existing early-return behaviour.